The zero-argument callbacks in the schedule screen and across the app are typed against the project's own interface L6.a_2. That interface does not fit the standard Kotlin zero-argument function type. This makes the lambdas awkward to pass to code that expects the standard type. All zero-argument lambdas and the parameters that hold them should use Kotlin's standard zero-argument function type, so that callbacks can flow through without extra conversion.

Today ScheduleScreenComposable keeps $content and $preview as L6.a_2. Its constructor takes them as L6.a_2, and invoke reads them into L6.a_2 locals before it dispatches on $$default: 0 goes to K5.c_2.y and any other value to c4.a_2.a, with the same arguments. The lambda classes that fill these slots, such as EmptyLambda, DismissLambda, ScheduleActionLambda and PagerStepLambda, also implement L6.a_2. I could keep L6.a_2 and adapt at the edges, but the classes already extend kotlin.jvm.internal.Lambda. Having them implement kotlin.jvm.functions.Function0 directly is the cleaner fix.

The switch has to happen together. Once the implementers become Function0 and no longer L6.a_2, every field, parameter and cast typed L6.a_2 would break. That includes the onDismiss cast in HomePagerLambda and the ScreenContent constructor. So I change this file's fields, constructor and locals to Function0. The dispatch stays as it is. I still need to check whether K5.c_2.y and c4.a_2.a take L6.a_2 parameters. A test should pin down that variant 0 and other variants still reach their targets with the same callbacks.